Tapping the SMS ("duanxin") shortcut in the website list crashes the app on phones that have no stock com.android.mms package. The messaging conversation list can't be opened there, and the fallback launch fails too. The app should stay up and tell the user the app is missing, suggesting they install it from the store or change the shortcut in settings.

In MyWebsiteAdapter's "duanxin" case, I first try to start com.android.mms.ui.ConversationList through an explicit ComponentName. When that fails, the catch block asks PackageManager.getLaunchIntentForPackage("com.android.mms") for a launch intent and calls setAction and setFlags on the result straight away. On devices without that package, the lookup returns null, so the fallback throws a NullPointerException inside the catch and the app crashes.

I'll null-check the launch intent. If it is null, I show a Toast.LENGTH_LONG message saying the app isn't installed and pointing to the store or the shortcut settings. Otherwise I start it as before. I'm using an if/else rather than a break, so that FloatWindowManager.removeFloatView and stopService still run after the case either way. MyInitWebAdapter needs the same guard on its SMS fallback. I should also confirm Toast is imported here. A test should check three things on a device without com.android.mms: tapping the shortcut shows the toast, doesn't crash, and still closes the float window. Where the package exists, the shortcut should launch messaging as it does now.